A recruiter can open the work-address manager and start editing an address that is already bound to a job. At the moment the edit does not reliably reach the job. The expected flow is to change the location in the address picker, change the doorplate, and save. After that the manager list should show the new full address, and every job bound to that address should carry the new street and doorplate. If the job keeps the old values, job seekers see the wrong place while the recruiter believes it has been fixed.

The address manager activity lists each work address with a relation count. A row reads, for example, "已绑定1个职位", and a tap on its alter control starts ShangshabanAddressManagerEditActivity. That editor opens ShangshabanChangeAddressActivity to pick a place, shows the resolved address in tv_address_content, takes a doorplate in edit_house_number, and saves through text_top_regist. After a save the editor should toast "修改成功" and finish with a result. The manager should then refresh its list on the result or on resume. The existing tests cover picking an address during job posting. I still need to check whether saving an edit actually updates the stored address that jobs point to by addID. The alternative would be creating a new address, which would leave the job's street and doorplate stale.

The most likely gap is one of three things. The edit save may not send the address id, so the backend treats it as a new address. The backend may not propagate the change to jobs with that addID. Or the manager may not reload after the editor returns. I want to fix this by updating in place on the same addID rather than rebinding jobs to a freshly created address. Rebinding would break the relation count and orphan the old entry. The manager should reload on resume as well as on the result, because either path can happen on a real device.

Edge cases: the picker result has to overwrite both the street and the composed full address, and a doorplate typed after picking has to survive the save. The list row should concatenate the full address and the doorplate, and nothing should sit between them. An address with zero jobs should still save normally. The fake server's update handler probably needs to rewrite the job records that share the addID, and I need to confirm that.

The test signs up a recruiter whose default job "普工" is bound to the only address. It asserts the row shows one bound job, walks through the editor and the picker with a found place "颐和国际" at "香港中路10号", and sets the doorplate "颐和国际A座". Then it checks four things: the toast, that the editor is finishing, that the refreshed row starts with "山东省青岛市市南区香港中路10号颐和国际A座|", and that the job's street and doorplate now hold the new values.